The platform bridge that the native game calls for email, audio focus, the clipboard and QR scanning is hard to read. It uses bare string keys like "audio" and "android.intent.action.SENDTO", and bare numbers like 3, 1 and -1 where Android offers named constants. It also has a double-negated clipboard check and an audio-focus condition with a redundant clause. The `@Override` annotations carry trailing comments naming the parent type. I want this cleaned up so each call plainly states what it means, with behaviour exactly unchanged. The same comment cleanup applies to the purchase activity's overrides.

Today `sendEmail` builds its intent from raw action and extra strings. `isOtherAudioPlaying`, `requestAudioFocus` and `abandonAudioFocus` all fetch the audio manager with the literal "audio". `requestAudioFocus` passes 3 and 1 as the stream type and the focus duration. The focus listener tests `focusChange != 1 && focusChange == -1`, and the scan callback shows its toast with a duration of 1. None of this is wrong, but a reader has to know Android's internal values to follow it. The clipboard guard, `!(ctx == null || !(ctx instanceof Activity))`, takes a moment to untangle, while the nearby QR method already writes the same check positively.

The fix is to swap each literal for the framework constant that holds the same value. `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are the exact strings used today. `Context.AUDIO_SERVICE` is "audio". `AudioManager.STREAM_MUSIC` is 3, `AudioManager.AUDIOFOCUS_GAIN` is 1, `AudioManager.AUDIOFOCUS_LOSS` is -1, and `Toast.LENGTH_LONG` is 1. Because each is a compile-time constant with an identical value, the bytecode should behave the same. I prefer this to adding my own named constants in the class, which would just duplicate what the SDK already publishes.

For the listener, any value equal to -1 is already not equal to 1, so the first clause adds nothing. The condition reduces to `focusChange == AudioManager.AUDIOFOCUS_LOSS`. Transient losses and gains still do nothing, as they do now. I am deliberately not widening this to handle transient loss, because that would change behaviour in what is meant to be a pure cleanup. The clipboard guard becomes `GameActivity.getContext() != null && (GameActivity.getContext() instanceof Activity)` by De Morgan. I keep the two separate `getContext()` calls as they are rather than caching them, to avoid any subtle change. The empty-string return stays as it is.

The `@Override // some.type.Name` comments in the QR callback, and throughout `PurchaseActivity`'s lifecycle methods and listeners, carry nothing the annotation doesn't already say. I strip them to a bare `@Override`. Referencing `Context.AUDIO_SERVICE` means this file needs `android.content.Context` imported, so I still need to check the import list. `Intent`, `AudioManager` and `Toast` are evidently imported already, since the code uses them.

A test should pin down that behaviour is identical. The email intent should carry the SENDTO action, a `mailto:` URI and the subject and text extras. Focus should be requested on the music stream with a gain duration. Only a full focus loss should trigger the abandon call; other focus changes should not. The clipboard helper should run only when the context is a non-null Activity and should always return "". A -1 scan result should show a long toast.